The wrong-posture preference in Settings is wired through a click listener written against unclear, single-letter names: an interface `Preference.d_2` with a method `a`, fragment members `P`, `p0`, `m`, `h`, `H`, and a dialog builder `d.e.a.c.m.b_2` whose fields and methods (`a.p`, `k`, `j`, `h`) reveal nothing. Nobody can tell what this code does or safely change it, and it does not line up with the public AndroidX Preference and Material APIs. The listener should read as ordinary AndroidX and Material code. Its behaviour must stay the same: inflate the dialog, stream motion data, show set/cancel buttons.

When the preference is tapped and `viewModel.isConnected()` is true, the listener sets up two `AtomicReference` angle holders at 0 and gets a `LayoutInflater`. It reads `fragment.P` and falls back to `fragment.p0(null)` when that is null. It inflates `R.layout.dialog_wrong_posture`, finds the dialog views and fills the dropdown with ">" and "<" using a context from `fragment.m()`. It then turns on motion streaming and subscribes `WrongAngleValuesObserver` to the accelerometer LiveData through `d(fragment.H(), ...)`. Last, it builds a `d.e.a.c.m.b_2` from `fragment.h()`, sets its view by writing `a.p` directly, attaches the save and cancel listeners through `k` and `j`, and shows it with `h()`.

None of these names explains itself, but their roles can be read from the call sites. `d_2` with a boolean `a(Preference)` is the preference click callback, so it becomes `Preference.OnPreferenceClickListener` and `onPreferenceClick`. The cached-inflater-or-create pair is what `Fragment.getLayoutInflater()` already does, so I am replacing the null check with that one call rather than keeping the manual fallback. `m()` supplies an `ArrayAdapter` context, so it is `getContext()`. `h()` feeds the dialog builder, so it is `getActivity()`. `H()` is the owner for a LiveData `d(...)` subscription, so `observe(getViewLifecycleOwner(), ...)` fits. The builder is a Material alert dialog builder: `a.p` is the custom view, `k` the positive button, `j` the negative button and `h()` shows it. That gives `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setNegativeButton` and `show()`.

I am keeping the structure exactly as it is. That means the nested view lookups, the `id` tracking used for the missing-view exception, the shared references that the observer writes and the save listener reads, and `return true`. A broader rework, such as moving the dialog into a `DialogFragment`, would change lifecycle behaviour, and this task is only about names. One subtlety is the LiveData owner. Using the view lifecycle owner ties the observer to the settings view, which I believe is what `H()` was. That needs a quick check, because choosing the fragment itself as owner would keep the observer alive longer. `getContext()` and `getActivity()` can return null once the fragment is detached. A preference click only happens while the fragment is attached, so nothing changes there.

The same unclear builder pattern (`b_2` with `i`, `k`, `j`, `h`) shows up in other listeners, including `ClearSessionClickListener`, `WrongPostureNotificationListener`, `HeartRateNotificationListener` and `PowerOffLongClickListener`. In those, `i` is the message and maps to `setMessage`. The `k.a.a_2.c(exception)` call maps to `Timber.e`. They need the same treatment so the builder class stops being referenced anywhere. `SettingsFragment` has to expose `viewModel` with `isConnected()`, `setMotionStreaming` and `getAccelerometerData()` under these names. I still need to confirm that across the project.

A test should tap the wrong-posture preference while connected and check that `onPreferenceClick` returns true and that motion streaming is switched on. It should check that a dialog appears holding the inflated layout, with a `set_values_dialog` positive button and a cancel negative button. It should also check that the dropdown offers ">" and "<". Saving before any accelerometer sample arrives should still store 0 for both angles, matching the existing comment. Finally, the test should confirm that the observer stops receiving updates once the settings view is destroyed.